The hand-written binding classes, FragLkBinding among them, rely on an in-house contract and lookup helper from the viewsupport package. They are not recognised as standard AndroidX view bindings, so any code or library that expects an androidx ViewBinding cannot accept them. We also keep maintaining a private lookup utility that duplicates what AndroidX already provides. The bindings should conform to the standard AndroidX view-binding contract and use its child lookup. Behaviour must stay the same: the same ids are required, and a missing view produces the same error message.

Right now FragLkBinding implements the in-house BindingContract. In bind() it resolves four children (cl2, cl_qqwd1, imageView and iv_next) through ViewFinder.find. Each result is cast to its expected type, and a null result throws a NullPointerException that names the resource id. At the end the root is cast to ConstraintLayout. The need has nothing to do with a logic bug. The problem is that the type and the lookup are private to our project, so these bindings don't count as androidx ViewBinding instances anywhere that type is expected.

The smallest change is to swap the interface for androidx.viewbinding.ViewBinding and each ViewFinder.find call for ViewBindings.findChildViewById. I could also rewrite the bindings to use plain findViewById, or drop them for generated bindings. But these classes keep custom field names like imageTitle and nextImage, and their callers depend on those names, so I'll leave the structure, the reused id variable, the null checks and the message text exactly as they are. I still need to check two things. First, that ViewFinder.find searched children the way findChildViewById does. Second, that the class's existing root accessor matches the signature ViewBinding requires, which is probably getRoot() returning a View.

The same swap has to happen in the other binding classes: QuestionPanelBinding, ImageCardBinding, ProfileAnswerBinding and others. The build also needs the androidx viewbinding dependency. After that, viewsupport can probably be deleted once nothing imports it. A test should bind a layout that contains all four ids and check that every field and the root resolve. It should also remove one id and check that a NullPointerException is thrown with "Missing required view with ID:" and that resource name. Finally, it should confirm that an instance is accepted where a ViewBinding is expected.